On a station page, scrolling the schedule slides the tabs out of view, and the all-stations schedule does the same to its station picker. When the user picks another day, those headers stay hidden. They should come back whenever a different day is chosen, so the user can still see and switch tabs or stations.

In StationFragment, viewEvents.show() is what brings the tabs header back, and it runs only in the subscriber for PageResetMsg. AllStationsScheduleFragment brings its station picker back through stationPickerPresenter.show(), which runs only on ScheduleRefreshMsg. Neither message is probably posted when a day is picked in the day_picker, so the slid-away header stays off screen. I don't want to post both old messages from the day picker. Instead I'll have it post a single DayChangedMessage and have both fragments subscribe to it. That way "another day was picked" means one thing, and each fragment decides how to react. The day picker's publisher and the message class still need a look, and I should check whether anything else posts or depends on the old messages before I retire them.

Tests should scroll the station_schedule_carousel by 400. Then they should assert that the header's translationY is negative, click the second day in day_picker, and assert that translationY is back to exactly 0. There should be one such test on the station page and one on the all-stations schedule. Both need a shared feed with a day of hourly broadcasts, so the list is long enough to scroll.